The Double rounding helper that RiskMode calls uses the parameter names scale and roundingMode, which read awkwardly and don't match how rounding calls are written elsewhere. The parameters should be named digits and mode, and every caller should keep compiling and rounding exactly as before.

RiskMode turns between a base value and a percent of equity. toModeValue computes baseValue / equity * 100, and toBaseValue computes equity * value / 100. Both round half-even through the round extension, using the named arguments scale and roundingMode. One call passes the literal 2 and the other passes DIGITS. I am renaming the extension's parameters to digits and mode, so these named-argument call sites stop compiling until they use the new names.

The fix here is to change only the argument labels. The values stay as they are: 2, DIGITS and RoundingMode.HALF_EVEN. Rounding behaviour and the null branch returning flowOf(null) are untouched. Keeping the old names as overloads would leave two spellings around, so I won't. Other callers of round elsewhere probably need the same update, and I'll search for them. A test should check that -5 percent with equity 1000 still gives -50.0, and that HALF_EVEN ties still round to the even digit.